In MineUserInfoBean, the static field that holds the shared user-info object is named loginBean, the same name as the parameter of setUserInfoBean. This makes the singleton confusing to read and easy to misassign. The field should get a clear, distinct name, with no change in behaviour.

MineUserInfoBean keeps one shared instance in a private static field called loginBean. getUserInfo creates it lazily with double-checked locking on the class, and setUserInfoBean swaps it for a caller-supplied object. Because the setter's parameter is also named loginBean, the assignment only works through the explicit MineUserInfoBean.loginBean qualifier. A bare loginBean = loginBean would compile and silently assign the parameter to itself. The name also suggests a login bean rather than the user-info singleton.

I'll rename the field to instance and update getUserInfo and setUserInfoBean to use it. I'll leave the setter's parameter name and the qualified assignment as they are. The field is private, so no other class can refer to it, and the public methods keep their signatures. Callers elsewhere in the project are probably unaffected, though I'll still check. The field is not volatile, and this rename does not change that. A test should confirm that getUserInfo returns the same object on repeated calls, and that after setUserInfoBean it returns the object that was passed in.